Frames in the app's own themes appear in the frames tab, but picking one does not put a border around the photo, because the list entries come back without their pictures. Each frame in the list already names its pictures the same way the single-frame resource does. The frame should go around the photo, and OK should hand the framed photo back as a new step.

ExResManager reads the "frame" list through ListResMgr, so the base parseRes fills only the common fields of each FrameRes. The per-ratio pictures (f1_1, f4_3, f3_4, f16_9, f9_16), the background, top, middle and bottom pieces, and m_bkColor stay empty. The list JSON probably already carries the same keys that FrameResMgr's list uses ("f1_1" … "bottom", "bk_color"). FrameResMgr.ReadResItem already knows how to read them as local paths. I will override parseRes: call super first, and if it returns a resource, read the pictures with ReadResItem using BaseRes.TYPE_LOCAL_PATH and copy them onto it.

I copy the fields across instead of returning ReadResItem's object, so the id, name and other fields that super fills are kept. I skip the picture read when super returns null, and I leave the resource untouched if ReadResItem returns null. A test should open theme 1's frame group, pick frame 1 (a red border from resource/frame.json), and check that the FrameView holds id 1. It should then press OK and check that history advances and a corner pixel is red.